The ad page schedules a three-second auto-finish, and that countdown keeps running after the page is closed. Skipping the ad or leaving the page early leaves a pending callback on the main thread that later calls finish on a dead activity and keeps it alive. Closing the page should cancel the countdown, and a test should pin this down.

Right now scheduleAutoFinish in AdvertisingActivity posts a delayed Runnable through a new Handler() that it builds in place and keeps no reference to. The delay is 3 * 1000 ms. Nothing cancels it, so when the user taps skip or the activity is destroyed for some other reason, the anonymous Runnable stays queued on the main looper. It holds the activity and calls finish() later. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). Removing the callbacks in the skip click handler instead would miss every other way of destroying the page, so tying it to onDestroy covers all of them.

The test goes after the existing "shown today" path in HomeTabsJobTest. Before it taps skip, it waits until community_ad_image has a click listener, so the page is set up and the countdown has probably already been scheduled. It then closes the activity and walks the main looper's message queue through the mMessages and next fields. It asserts that no message callback's class name starts with AdvertisingActivity's name, which also catches anonymous inner classes such as AdvertisingActivity$N. That needs Looper and Message imports. ReflectionHelpers is probably already imported, and that needs a check.